The test host can only seed a fresh game folder with the mod's common and server config files. Tests also need other files there before the server starts: world datapack attunements, structure tags and recipes, and other mods' configs. Without them, datapack and compat behaviour can't be exercised.

Today Host.boot creates a temp directory and writes two things into it. It writes config/explorerstools-common.toml and world/serverconfig/explorerstools-server.toml, each skipped when null. It then hands the folder to StandInLoader.start. There is no way to put anything else on disk first. Tests for datapack-defined attunements, structure tags, feature-gated recipes and a third-party config such as betterfortresses-common.toml need those files to exist at startup. Adding them afterwards is too late, since the datapacks and configs are probably read while the server starts.

I'd rather not grow boot's parameter list, because it already ends in varargs for the other mods. Instead I'll add a public static map from path (relative to the game folder) to text, and write each entry with the existing write helper before start. I still need to check that write creates parent directories, because datapack paths are deep. The map is static and never cleared, so entries stay in place across boots in the same JVM. Each test class should put its own files before calling boot.